The cart shows plan speeds with unit boundaries that do not match the conversion. Values from 1000 to 1023 Kbps come out as "Upto 0 Mbps", and 1000 to 1023 Mbps tip over into Gbps even though the maths divides by 1024. Kbps, Mbps and Gbps should switch at the same 1024 base, so labels never read zero and stay consistent.

The speed formatter in CartItemsAdapter2 takes a Kbps string. It keeps it in Kbps when the parsed value is below 1000. Otherwise it divides by 1024, truncates to an int Mbps, and moves to Gbps when that int reaches 1000. Because the thresholds are 1000 but the divisor is 1024, an input such as 1000 Kbps truncates to 0 and prints "Upto 0 Mbps". The same off-base cutoff pushes 1000 to 1023 Mbps into the Gbps branch, where the rest of that branch probably yields a fractional or rounded-down figure.

I could switch the divisor to 1000, but the doc examples (102400 gives 100 Mbps, 1048576 gives 1 Gbps) are built on 1024. So the right fix is to raise both thresholds to 1024 and update the comment to say so. The Kbps branch still prints the raw string. Tests should cover:
- 1023 stays "Upto 1023 Kbps" and 1024 becomes "Upto 1 Mbps".
- 1047552 Kbps, which is 1023 Mbps, stays in Mbps.
- 1048576 gives "Upto 1 Gbps".
- Null returns null.